When a dynamic post with a video is published, extracting the cover frame leaves the `MediaMetadataRetriever` open. Each publish leaks native resources. The retriever should always be released, including when reading the video fails, while the cover is still saved and returned as before.

Right now `getVideoFengMian` creates a `MediaMetadataRetriever`, calls `setDataSource(url)` and takes a frame with `getFrameAtTime(1L, 2)`. It never calls `release()`. The retriever holds native resources, so every cover extraction leaks one. If `setDataSource` throws on a bad path, it leaks just the same. I'll put the data source and frame grab inside a try block and call `release()` in a finally block. That way cleanup runs on both the normal path and the exception path. I wrap `release()` in its own try/catch and print the stack trace, so a failure during cleanup can't hide the original exception or break a good result.

The bitmap is declared before the try, and saving it through `PhotoUtil.savePhotoToSystemAlbum` stays after the finally. Behaviour for callers doesn't change. Exceptions from `setDataSource` still propagate, and a null frame still reaches the save call as it does today. That null case probably deserves a separate look. A test should check that `release()` is called both after a successful extraction and when `setDataSource` throws.